The summary views, this link-strategy page included, still treat a report's icon source as a plain String. Report icon sources now come back as typed icon values, so these title panels no longer compile. The views should take the typed icon so icon lookups stay checked and consistent across panels.

In LinkStrategyView the title panel pulls the icon from report.getIconSource() into a String local. It sits next to the build-directory File, an empty subtitle and a null Resource2. The report accessor probably now returns the typed Icons from ui.e.icon instead of a string key. So the String declaration is the thing that breaks here. The fix is to declare the local as Icons and import ui.e.icon.Icons. The alternatives, converting back to a string or keeping a string overload, would throw away the typing the rest of the code is moving to. AieRunSummaryView and BuildSummaryView need the same change.

Beyond that, I still need to check that the helper these views pass iconSource to, probably fileLinkPanel, accepts Icons. I also need to check that nothing else in this class treats the value as a string. The File, subtitle and resource arguments stay as they are. A test should show the title panel building with the right icon for a link strategy report, and should cover a report whose icon source may be null.